The permission dialog's data-binding block is harder to read than it needs to be. The content TextView has a misleading name, `contextText`, which doesn't match its view id, and the two button views get local variables that are only used once. This should be tidied up without changing how the dialog behaves.

Inside `bindData`, the view for `R.id.tvContent` is held in a variable named `contextText`. The name reads like "context" and not "content", and it doesn't follow the `tv`-prefix convention the rest of the block uses. Later in the block I fetch `tvKnow` and `tvRefuse`, casting both to `TextView` and naming the second one `tvReject`, only to pass each straight into `addPressScaleEffect`. Those locals and casts add lines and introduce one more mismatched name, `tvReject` against `tvRefuse`, without adding anything.

I'll rename the content variable to `tvContent` so it matches its id, and I'll pass `layer.getView(...)` directly to `addPressScaleEffect`. That last change assumes `addPressScaleEffect` accepts a plain `View`, which I still need to confirm from its signature. If it takes a `TextView`, the cast has to stay. The order in which the scale effect is attached, refuse first and then know, stays the same. The `content != null` check still decides whether the layout's default text gets overwritten. The click handlers are untouched. A test only needs to confirm that the dialog text and the press effects behave exactly as they did before.